The FCM token update callback in PYFirebaseInstanceIDService is hard to read. The Retrofit call parameter is named `move`, and the response body is held in a variable called `list`, but it is a single CoreDefaultModel. The names should match what they hold so the code is easier to maintain. Behaviour must not change.

Right now the anonymous Callback passed to updateUserFCMToken names its Call parameter `move` in both onResponse and onFailure. It is unclear why, since nothing is moved. The result of response.body() goes into `list`, although it is one CoreDefaultModel and not a collection. A reader could easily think the server returns an array. The logic is simple: when the response is non-null, the body is non-null, and body.data is non-null, it logs "sendRegistrationToServer success". Failures are ignored.

I'll rename the parameter to `call`, which is Retrofit's usual name, and the local to `body`. I'm leaving the nested null checks and the empty onFailure alone so behaviour stays identical. I could rewrite the checks as a safe-call chain, but that goes beyond a naming cleanup. Kotlin override parameter names don't affect the signature, so no other code needs to change. There is no new behaviour for a test to pin down.